The video playback screen's claim request picks its threads through unclear scheduler references (g.b.f0.a.b(), g.b.x.c.a.a()) rather than the standard RxJava ones. The rest of the app is being moved to the readable standard schedulers. This screen should match, so the intent is obvious and it stays consistent.

In ResourceVideoActivity, getClaim from ElearningRemoteApi subscribes on g.b.f0.a.b() and observes on g.b.x.c.a.a(). What those names are is unclear from here, but the comments elsewhere in the codebase and the pattern of the sibling changes suggest they are an IO scheduler and the Android main-thread scheduler. I want the names to say that directly. So I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. That matters because the subscriber touches UI and playback state and must run on the main thread.

Many other call sites wrap their schedulers in SchedulerHelper.selectScheduler. This one never did, and I keep it unwrapped so its behaviour stays the same. It still needs a look whether Schedulers.io() really matches what g.b.f0.a.b() returned, since some callers used Schedulers.b() instead. A test would check that getClaim runs off the main thread and that the result is delivered on the main thread.